The item-click adapter's bindClickListeners has a misspelled parameter, "viewholer", and the related view holder uses terse, unclear parameter names such as tv, v, img and draw. Readers and IDE hints show these names, so the code reads poorly. The names should be clear and consistent, with no change in behavior.

In bindClickListeners, the parameter is spelled "viewholer". It is used inside both anonymous listeners. The click listener passes getLayoutPosition() and itemView to the listener it reads at click time. I am renaming it to viewHolder at every use. A parameter name is not part of the method signature that callers or subclasses depend on, so overrides and call sites need no change. The parameter stays final, so the anonymous classes can still capture it. The long-click body continues past the part I am looking at, so I need to check that no use of the old name remains there. Otherwise it will not compile.

The holder class gets the same cleanup so the naming matches: viewId for view ids, and text and resId where those fit. Its image loaders also drop casts that the generic findView makes redundant. loadRoundedImage builds a MultiTransformation that is never used, so I remove it along with its imports. Nothing here changes behavior, so a successful build and the existing click tests should be enough.